Each lesson screen keeps its own copy of the observed lesson list under a different field name, and reaches its menu adapter through its own adapter type. Lesson screens should share one field name for that copy and one adapter type that all the menu adapters can be driven through.

In `LessonTaskDispatcher`, the observer callback checks the incoming object as a list. It stores a fresh `ArrayList` of it in `egyArLesson.lessonItems`, then takes `egyArLesson.adapter`, typed as `app.adapters.RecyclerViewAdapter`, and throws the uninitialized-property exception if it is null. Other screens do the same thing under different names (`items`, `lessonItems`). The menu adapters are separate `ListAdapter` subclasses such as `PageListAdapter` and `PageGridAdapter`. The cause is that there is no common contract, so shared code cannot treat the screens or their adapters alike.

I'm adding a small interface in `app.common.diff` that the adapters implement, rather than forcing them onto one base class, because their item types differ. Each screen's copy becomes `dblistCopy`. Here that means switching the import and renaming the field on `EgyArLesson`. Every other reader of `lessonItems` in that class still needs a look. The defensive copy and the null-adapter throw must stay as they are. A test should check that after the callback the copy equals the list but is a different instance, that changing the observed list later leaves it untouched, and that a missing adapter still throws.